The span lambda for the title row in the live-channels screen, `ItemKeyProvider`, is written against opaque names: it extends `n0_2`, implements `ha0.l_2`, calls `l0_2.p` and `i0_2.a`, and overrides `j`. Nobody can tell what it does without digging. It should read in terms of the real Compose and Kotlin types, while still giving the title a span across all `$columns` so it never shares a row with results. This keeps the screen maintainable alongside the other components being cleaned up.

Right now `ItemKeyProvider` extends `n0_2`, implements `ha0.l_2`, takes a `s_2` receiver, null-checks it with `l0_2.p`, and computes the span with `i0_2.a(this.$columns)`. The generic bridge method `j` then boxes the `long` into a `b_2`. The doc comment and the `invoke` name show what it is: a Kotlin lambda of type `LazyGridItemSpanScope -> GridItemSpan`. So I'm rewriting it in those terms. It becomes a `Lambda` implementing `Function1`. The typed `invoke` takes a `@NotNull LazyGridItemSpanScope`, checks it with `Intrinsics.checkNotNullParameter`, and returns `LazyGridSpanKt.GridItemSpan(this.$columns)`. The generic override becomes `invoke(Object)`, since that is the method `Function1` defines.

The awkward part is boxing. `GridItemSpan` is a value class, so the typed path returns a raw `long`. Its boxing constructor isn't something I can reasonably call from Java, so I route it through `FoundationBridge.GridItemSpan(span)`. I do not construct the type directly. That bridge has to exist and return the boxed span. The sibling `GridItemKeyFn` for the empty-message row has the same shape and gets the identical treatment, and other UI components are being converted the same way. Behaviour must not change: the span still equals `$columns`, and the null check's parameter name stays "$this$item". A test should invoke the lambda through `Function1` with several column counts and assert the returned span covers exactly that many columns.